The presenter helper that returns to a screen is named as if it switched home tabs, and its parameter is called an index. What it really does is pop the home navigation back stack to a destination ID. Callers misread it, so the name and parameter should say what the helper actually does.

In BasePresenter, selectHomeTab(index) does nothing unless the activity is a HomeContainerActivity. When it is, it calls popBackStack(index, false) on the HomeContainerPresenter's navController. That returns to an existing destination and keeps it on the stack. It never picks a tab, and every caller passes a destination ID such as R.id.torreTix, R.id.jobDetailFragment, R.id.privaDex or R.id.damageFaceSummary, never an index. So the name and parameter mislead readers. I am renaming the helper to popBackTo(destinationId) and keeping its body as it is. The doc comment about needing HomeContainerActivity still holds.

Every caller has to follow. In this presenter that means the empty-damage case in the view setup and the two later navigation calls. The same call also appears in CarLocationDeliveryPresenter, CarLocationParkingPresenter, BadgeVerificationPresenter, DamageFaceSummaryPresenter and LostItemNotePresenter. Since behavior does not change, an existing navigation test only needs the new name. A useful check is that the nav stack pops to the requested destination and keeps it.